The dialpad tab's tests leave several behaviours unchecked. Nothing verifies what the audio and video call buttons do with an empty, typed or own number, that a long press on 1 opens one's devices, that scrolling the call log hides the keypad and tapping the digits restores it, that unknown numbers get no location, or that someone in both history and contacts is suggested only once. The missed-call sync test also lives alongside these tests, although the call SDK stays signed in for the rest of the JVM. These behaviours should be pinned down, and that test should run in isolation.

DialpadTabTest currently mixes two kinds of test. Most drive the dialpad UI against local history and contacts. The other, aMissedCallFromAPeerShowsUpInTheCallLog, signs the app in through LetvCallManager, has a SignalPeer send a CALL and then a STOP, and waits for the missed call to appear in the log after a Wi-Fi connectivity broadcast. The call SDK stays signed in for the whole JVM. Once that test has run, every later test in the class shares that signed-in state. That makes the UI tests depend on the order they run in, and adding more of them makes this worse.

My plan is to move the missed-call test into its own class, CallLogSyncTest, with its own StandIns.startAll() in @BeforeClass. The alternative is to reset the SDK between tests, but the SDK offers no clean sign-out that I can rely on. A separate class is the simpler fix. The new class reuses DialpadTabTest.openAs and DialpadTabTest.idleUntil, so those helpers must be static and at least package-visible. I need to check that before relying on them. While moving the test I also make it stricter. It first asserts that the account's history is empty. It waits for the ECHO reply before sending STOP, and it waits until getCurrentCall() is null before closing the peer, so the hang-up is really processed. Once the test is gone from DialpadTabTest, the LeProtoSignal, LetvCallManager and SignalPeer imports there are no longer needed.

For the candidate list, I add Ann to the contacts using the same number she has in history. The test should still list her only once, which pins down de-duplication between history and contacts.

The call-button test needs care around Robolectric's activity stack. openAs leaves a sign-in activity queued, so I drain getNextStartedActivity() first. The first check uses empty digits. An audio click should fill in the latest caller, 13811110003. A video click should then start PermissionActivity with a VoipInCallBean under "voip_in_call", whose callTo is that number and whose callType is 0, and it should clear the digits. The second check types one's own number. With no other devices, the app should show the txt_unavailable_devices toast and start no activity. The third check types a 1 and then long-presses it. That should open MyDeviceActivity and leave the digits empty, so the stray 1 from the tap is removed. The test types through a KEYS array indexed by digit and a type helper, and I need to confirm type exists with that signature. The test also sets Wi-Fi as connected before any click, so a network check cannot block the call.

The scroll test sends a synthetic DOWN, MOVE and UP sequence down the log, starting halfway down the first row. The result I expect is that main.isCallLogEditing() becomes true and the keypad's parent goes GONE. Clicking R.id.digits should reverse both. I need to check that isCallLogEditing is reachable from the test. I also need to import SystemClock and MotionEvent.

The last test is small. PhoneLocator.lookupLocation should return an empty string both for a mobile number the lookup does not know and for a landline-style number. This covers the edge case where a number has no place and the log should show nothing rather than a wrong location. Throughout, each test uses its own account number, so history rows from one test do not affect another.